Once an order has been rejected more than three times, its detail screen shows no approval history at all. It should still show three entries, the first three in the list the server returns, so reviewers can see why the order was recently rejected.

OrderDetailActivity fills the One, Two and Three slots by checking the exact size of getApproveHistoties(). Only sizes 1, 2 and exactly 3 have a branch. With four entries no branch matches, so every slot stays empty. The smallest fix is to make the three-entry branch also take larger lists by changing the check from == 3 to >= 3. It then fills the slots from indexes 0 to 2 and ignores the rest. I keep the fixed three-slot layout rather than adding more rows. The code comment should say that entries after the third are not shown.

For the test, I extend the resubmission flow in OrderJobsTest. wangwu rejects the order again with "价格不对". Then I open the "审核未通过" row and wait for the detail state. I assert that slot one shows the new message and slot three shows "数量不对". This only holds if the history comes back newest first, which is probably true, but I still need to confirm it in the backend ordering.